In SelectionRowRestart, the constructor and invoke parameters have placeholder names such as str, str2, list, i, obj and obj2. These say nothing about what each argument means. They should be renamed so the class reads clearly and matches the naming used in the other restart lambdas, with no change in behaviour.

Right now the constructor takes str, str2, list, callback and i and stores them in title, selectedKey, options, onSelect and flags. invoke casts obj to Composer and obj2 to Integer, then ORs bit 1 into flags before calling updateChangedFlags. None of this is broken. The names just hide what the arguments are, so a reader has to trace the assignments to learn them. I'll name each constructor parameter after the field it fills, and write this.x = x so the assignments stay clear.

For invoke I'm using composerArg and changedArg. The same pair is going into ToggleRowRestart, LanguagePickerDialogRestart and the other Function2 lambdas, and using one scheme everywhere makes these classes easy to compare. Nothing else moves: the casts, the flag handling and the call order stay exactly as they are. The existing tests for this row should keep passing unchanged, since it is only a rename. The one thing to check is that it still compiles and nothing reaches these parameters by name.